The data-access methods a(String, Object[]), add(), delete() and retrieve() each open a JDBC statement held in the field c. In their cleanup step they set c to null and call super.a(false), but they never close the statement. Each call therefore leaves database resources such as open cursors to pile up until the connection or the garbage collector releases them. The statement should be closed every time, whether the call succeeds or fails. A failure while closing must not replace the exception that is already leaving the method.

Each of these methods already has a finally block. In a(), its comment says it runs after success and after any exception, and each finally block clears c and calls super.a(false). Dropping the reference without calling close() is what leaks the statement. The fix belongs in that finally block, before c = null, so it covers both the normal path and the path where a SQLException is wrapped into a DAException. I guard with c != null because the failure may come before c is assigned. I wrap close() in its own try/catch for java.sql.SQLException and swallow it. If close() threw out of the finally block, it would hide the DAException or other error the caller actually needs. I could instead close c inside the try after the work is done, but that misses every exception path, so the finally block is the better place.

The same pattern appears in a(), add(), delete() and retrieve(), so all four get the identical guarded close. Other methods in the file that use c should probably get a look too. I also want to check that super.a(false) does not itself expect c to still be open. Tests should check three things: c is closed after a successful call, it is closed when execution throws, and an exception thrown by close() does not replace the original DAException.